The hidden-folders screen no longer matches the shared activity base it extends. Screens across the app use different names for the same steps: building views, reloading, doing the background work and asking the music manager for folders. The music manager has also moved packages. As a result this screen does not build against the common base. It should follow the same lifecycle and loading pattern as the other screens, and still show the hidden folders and hidden songs exactly as it does today.

Today ActivityHiddenFolders overrides setupViews to build its toolbar and empty view, then calls reload(). reload() calls loadData(), and the background step is createLoadParam. That step fills a HiddenLoadParam with MusicManager.getInstance().getFolders(-14) and getMusicList(-18), and onDataLoaded casts the result back. MusicManager comes from u5. The base class and its sibling screens now agree on a different vocabulary: initView for view setup, refresh as the public "data changed" entry, startLoading to kick off a load, loadData(Object) as the off-main-thread worker, and onDataLoaded as the main-thread delivery. The manager lives in data and names folder sets getMusicSets.

I'm renaming the overrides rather than adding forwarding shims in the base. Shims would keep two sets of names alive and hide mismatches. The trap is that loadData used to be the trigger and is now the worker. refresh() must call startLoading(), not loadData(), or the work would run on the main thread and skip delivery. The @Override annotations on initView, refresh and loadData will make the compiler flag any name that no longer exists in the base. The comments that mention reload and createLoadParam also need updating so they don't point at names that are gone. The arguments -14 and -18 stay as they are. I should check that getMusicSets(int) returns the same type that setFolders expects.

A test should open the screen and confirm that the hidden folders and hidden songs load into the adapter. It should also check that the empty view appears when both are empty, and that calling refresh reloads the list.